The bills entry view builds its dimensions through a project-local dp helper, called as Dp.of(...) and imported from the lib package. It does not use Compose's own Dp unit. Other screens that set sizes, padding and corner radii are moving to the standard androidx.compose.ui.unit.Dp. This view should do the same, so that every value passed to padding, rounded-corner shapes and similar modifiers is the real Compose unit and the app has one dp type, not several. The padding, spacing and corner radii on screen must stay exactly as they are.

Today the view turns every float spacing into a dimension with Dp.of, using the Dp imported from lib. That covers the rounded-corner shape built from smallSpace, the start, top and end padding built from largeSpace, the bottom padding from smallSpace, the 16f top padding on the amount field, and the smallSpace top padding on both the error Text and the aligned element under it. The same dp-helper pattern appears with other names elsewhere: DpUnits.dp in the account row and Dp.DeleteMessageAction on the send-confirm screen. Those places are being switched to the Compose Dp as well, so this file is one case of a wider cleanup.

The need is consistency and correct typing. Compose modifiers and shapes expect androidx.compose.ui.unit.Dp. A separate wrapper type forces conversions and makes it unclear which unit a value really is. The plan is to import androidx.compose.ui.unit.Dp in place of lib.Dp and to build each value with the Dp(value) constructor. I could keep lib.Dp and make it an alias, but that leaves an extra indirection that the other screens are dropping. It is better for every screen to call the same constructor directly.

Values must not change. smallSpace stays 8f and largeSpace stays 20f, and the 16f field padding is kept as it is. Each call only changes how the float becomes a Dp. I have to make sure Dp.of was a plain wrapper with no scaling or rounding, otherwise the layout would shift. If it did scale, I would need to multiply the literals to match. The paddingDefault calls still pass raw 0.0f for the sides they leave unset, together with a mask and a null. Those arguments are outside this conversion and should stay as they are.

Other things to check: the remaining imports from lib in this file, such as FontWeight and the function types, stay untouched. Compose's Dp is a value class, so I need to check that Paddings.padding and RoundedCorners.roundedCornerShape accept it. Anything else in the project that still imports lib.Dp probably also needs updating before the helper can be removed. That removal belongs to a later step, and I will not do it here.

For verification, a layout or screenshot test of the bills view should pin the content insets at 20 dp start, top and end and 8 dp bottom, the corner radius at 8 dp, the field's top offset at 16 dp, and the 8 dp top padding on both the error message and the element under it. Rendering should match in both light and dark theme.